Text styling across the app is reached through too many names. TextStyler also answers to a TextStyleHelper typealias, to `helper` and `TextStyleHelper` self-references, and to `style`, `styleText` and `styleButton` wrappers. All of them end up in the same styling call. Call sites mix these forms freely, so it is hard to tell whether a button is styled any differently from a label, and a reader has to learn five spellings for one operation. I want each view to be styled through a single clear entry point, with no change to how anything looks.

In OperarItemRow, styleViews binds TextStyleHelper to a local `style` and then calls `styleText` on the title, quantity input and the max and helper texts, and `styleButton` on the buy and sell buttons. In TextStyler, every one of those wrappers forwards its arguments straight to applyStyle. The "button" variant does nothing special, so the split is misleading. Other holders and dialogs reach the same function through `TextStyler.TextStyleHelper.applyStyle`, `TextStyler.helper.style` or the typealias. I want TextStyler.applyStyle to be the only form and the aliases deleted, so the confusion cannot come back.

I'm removing the aliases, not keeping them deprecated. Every call site is a mechanical rename with identical arguments, and a deprecation phase would just leave the mixed spellings in place longer. The price is that every file still using TextStyleHelper, `helper`, `style`, `styleText` or `styleButton` has to be updated together with the removal, or the build breaks. Some of those files are probably not among the ones I have touched so far, so I'll search the whole project for each removed name. Some of the same files also call the logging helper as LoggerHelper, and those calls become Logger.log and Logger.logError. That rename has to land everywhere at once as well, so the Logger side needs the same search.

Behaviour should not change. The size letters, typeface numbers and colour resources all pass through to applyStyle exactly as before, including null views. A test that matters here is mostly compilation. Beyond that, a quick check that a styled TextView gets the expected size, typeface and colour would pin down that styling still works after the rename.